Two core types in the vault's dependency wiring have names that don't say what they do. The one built from VaultPreferences is named as if it were only an AES cipher, and the one that wraps it with a Context is named as if it were the vault itself rather than the thing that manages media files. Anyone reading the module or its factories gets the wrong picture of the object graph. Please give both types names that match their roles, everywhere they are used, without changing how anything is built or wired.

Right now VaultModule builds an AesKeyCipher from VaultPreferences in provideEncryptor. It builds a MediaVault from a Context and that cipher in provideFileStore. It then passes the MediaVault into BackendInteractor, AnalyticsTracker and AlbumInteractor, and AlbumInteractor also receives the cipher directly. The javadoc spells out that chain. The problem is only the names. The first object is the store for data-encryption keys, so I'm calling it DekStore. The second handles media files, so MediaFileManager fits better than MediaVault.

This is a pure rename. I'm keeping the provider method names (provideEncryptor, provideFileStore, provideSyncTask, provideObserver) and the parameter names (encryptor, fileStore). The factories call those methods by name, so leaving them alone keeps the change narrow and the wiring order identical. Java has no type alias, and a deprecated subclass under the old name would just leave two names for one thing, so I'm renaming outright. The javadoc on provideEncryptor needs its chain updated to the new names.

Every other place that names these types has to follow. That covers VaultManagerFactory, FileStoreFactory, EncryptorFactory and StorageSyncFactory. I'm sweeping those factories at the same time: the unclear single-letter types p.v.v_2, q.c.b and v.a.a become Preconditions.checkNotNull, Factory and Provider, and the null-check message stays as it is. The classes themselves, plus constructors such as IntruderCamera, BackendInteractor and AnalyticsTracker, probably reference them too and still need a look.

Behaviour should not move. Tests should confirm a few things:
- The module still compiles and the graph resolves.
- provideFileStore returns a new instance holding exactly the encryptor it was given.
- EncryptorFactory.get queries keyStoreProvider once per call.
- VaultManagerFactory passes its providers' results to provideVaultManager in the same order as the parameter list.